The chosen/selected flag on list items is inconsistent. Some classes call it `choose`, while others, such as border views, use `setIsChoose`/`setChoose`. Callers have to remember which form each class uses. The flag should have one uniform `isChoose` property name everywhere, so selection code reads the same across screens.

In TextColorViewModel, the default-selection block marks frame 0 through `choose` when `choosePosition` is null. The selection-change block clears the old index and sets the new one through `choose`, then reassigns `frames.value` so observers fire. The item beans elsewhere are being moved to an `isChoose` property. In Kotlin that also covers the `setChoose` callers on doodle styles, which now read `style.isChoose = ...`. So every `.choose` access here must follow, or this file stops compiling. The logic stays the same: the null check on `choosePosition`, the null check on `integer`, and the in-place mutation followed by reassignment.

I am renaming at the property level rather than keeping a `choose` alias, so there is only one spelling. Other users across the project, such as the sticker, collage, doodle, template, and VIP lists, change in the same pass. Anything I have not reached still needs a grep. A test should pin down that exactly one frame has `isChoose` true after a default selection and after a change of selection.